When the device-group response cannot be parsed, or it comes back without the expected bean, the device class screen fails silently. The user gets no feedback and the lists may not reflect their data. The user should see the usual failure message, and both lists should be redrawn to show what they currently hold.

Right now dealGroupData parses the result into an FmGroupBean and walks getGrouplist(). Any parse failure, or a null bean that throws on access, drops into the catch, which only prints the stack trace. The comment above says this leaves the selection and list as they were. The trouble is that nothing tells the user the request failed. Also, if the adapters' data was partly touched before the exception, the views may be out of step with the lists behind them.

I'll handle it inside the existing catch and leave the parsing path alone. There I'll call showToast(R.string.http_failure), which is probably the generic failure string used elsewhere. Then I'll call notifyDataSetChanged on mFacilityAdapter and on mDeviceClassAdapter, checking each for null first, since a failure could come before either is set up. I'll update the comment to match. A test should feed in bad JSON and check that the toast shows, that nothing crashes when the adapters are null, and that both adapters get notified when they exist.